The fragment that shows the Raya/Angpow sent and received list does not line up with the AndroidX Fragment, RecyclerView, Glide and Volley APIs the project builds against. Its lifecycle hook, context and resource lookups, image loading, item animator and request priority all go through short, unclear names and imports. Tapping a list item also points at a result screen class other than the project's event result screen. The fragment should compile against the real library and framework APIs, reload its list whenever it resumes, and keep its current behaviour: per-event toolbar titles, banners and labels, error dialogs, and navigation.

Today the fragment overrides a method called H0, which calls its superclass and then reloads the list for SessionStore's "event_id". It gets its host through m(), strings through P() and J().getString(), and loads the banner GIF through a builder chain on c_2 (v, t, b, C0). The RecyclerView animator is a d_2, and the list request is sent with n.c_2.HIGH. None of these names say what they are. Because H0 carries @Override, it only compiles if some superclass declares it. The other fragments changing alongside this one, HomeFragment4, RayaDetailsFragment and WalletPinFragment, are moving to onResume, onCreateView, onAttach, getActivity() and getResources(). So AppFragment probably no longer offers these names, and this file has to follow.

The fix is to write each call with the API it is meant to hit. H0 becomes onResume, m() becomes getActivity(), and P(id) becomes getString(id). J().getString(id) becomes getResources().getString(id). The c_2 chain becomes Glide.with(...).load(...).into(...), and the f_2().b0(300) options become RequestOptions().override(300) through apply. d_2 becomes DefaultItemAnimator, and the priority becomes Request.Priority.HIGH, with the imports swapped to match. I could keep the odd names and add shim methods to AppFragment that forward to the real ones. That would spread the unclear calls further and hide which lifecycle method actually runs, and the sibling fragments are already dropping the short names. Using the standard names means the overrides and calls are checked against the real Fragment class.

The item click handler fills SessionStore and then calls replaceFragment with RayaEventResultFragment. The screen it should open is EventResultFragment, so I point it there. I still need to check that EventResultFragment reads the same SessionStore keys the handler writes. The comment there promises the values are in place before the next screen shows.

Behaviour has to stay the same. The switch on event_id still handles only "3" and "4". Only "3" relabels the received and sent buttons with the angpao strings, and only "4" applies the 300 override to its banner. Other ids leave the toolbar and banner as the layout defines them. In the adapter the amount is still set first from txt_default_currency joined with the item amount. On the received tab, status "1" still sets the event-specific title and icon for "4" and "3" only. The 401, 400 and 500 dialogs keep their texts and still send the positive button to HomeActivity through startActivityWithFlags. The webView click still checks checkFundTransferEnabled before checkKycStatus. getActivity() can return null if the network callback arrives after the fragment detaches. I am not adding null handling here, because that would change behaviour and should be its own decision.

Outside this file, AppFragment, BaseActivity and the SessionStore and Prefs package moves seen in the other fragments need to agree. I still have to confirm which SessionStore this file imports and that it still exposes values. RayaItemTouchListener also has to accept the activity from getActivity() as its context argument.

A test should pin down several things. The fragment compiles against the real Fragment class. onResume triggers loadRayaList with the current event_id. Event "3" sets the angpow title, GIF and button labels. Event "4" sets the raya title and loads its banner at the 300 override. The list request goes to api_raya_list tagged "Raya_List" at Request.Priority.HIGH. Tapping an item opens EventResultFragment with the SessionStore values already written.